The inbox list keeps requesting messages for whichever staff member was logged in when the screen was first loaded. After logging out and in as someone else, or whenever the admin id changes, the inbox should fetch that person's messages instead of the stale account's.

Right now GET_JSON_VIRTUAL_STATUS is a static field built from Global.url and Global.Admin_id when the class loads. The doc comment on it already admits this: the StaffId is frozen at whatever Admin_id held at that moment. GET_JSON_DATA_VIRTUAL_MAIL then hands that field to CustomRequest, so every later fetch and pull-to-refresh reuses the old StaffId. The same pattern appears in both Mail_send_details classes with GET_JSON_VIRTUAL_SEND_DETAILS, so I fix them together.

The smallest fix is to reassign the static string at the top of GET_JSON_DATA_VIRTUAL_MAIL, just before the request is built. I keep the field public and static rather than removing it or switching to a local variable, because other code may read it; that still needs a check. I also update the comment so it says the URL is rebuilt on each request. A test should change Admin_id between two fetches and assert that the second request URL carries the new StaffId.